The category presenter is typed against its own CategoryContract.View and calls showCategories. The creative-school screen that should receive these tabs implements the school view contract, which exposes showTabs. The presenter should target that view and deliver the category list, or null on failure, through showTabs.

Today CategoryPresenter extends BasePresenter parameterised on CategoryContract.View. Both the success and error handlers call getView().showCategories: one passes the loaded list of SlidingTabBean, the other passes null. The school page's view interface in contract.SchoolContract, SchoolView, offers showBanners and showTabs. It has no showCategories. So the presenter cannot be bound to that view as written. Other presenters are being moved onto the same kind of renamed view contracts at the same time, so I am following that pattern here.

I switch the generic type to contract.SchoolContract.SchoolView and rename both calls to showTabs. The presenter keeps implementing CategoryContract.Presenter. The request logic and the no-retry, null-on-failure behaviour described in the class comment stay as they are, which fits the SchoolView doc saying tabs may arrive as null. Still to check: whatever view implementation is attached to CategoryPresenter must now implement SchoolView, and any remaining users of CategoryContract.View or showCategories need updating. A test should check that a successful load calls showTabs with the list and a failed load calls showTabs with null.